The Robolectric tests for the home screen and its helpers, including the dialogs test, inherit from a base class that lives in the Main screen's package. That base is really general app test setup, and tests outside that package already depend on it. The shared base should sit at the app's root test package so any screen's tests can use it.

HomeDialogsTest now extends HomeTestCase from garvidor.companyapp.training.Base_Partion.Main. It uses server.store and probably other helpers such as home(), follow, click and waitFor. None of that is specific to the home screen. GlobalRoutingTest in the Component package already reaches across into Main just to get this base. The setup belongs at garvidor.companyapp.training as AppTestCase. I would rather move and rename the class than have every new suite reach into Main's package or keep a home-specific name on a general base.

For this file the work is small: import garvidor.companyapp.training.AppTestCase, drop the HomeTestCase import and change the extends clause. The test bodies stay as they are. Every other subclass needs the same swap, and the base class itself has to move. I still need to check that it keeps every helper these tests call, such as server, prefs, app, dialog() and texts. If anything is missing, the suites should fail to compile rather than pass quietly.